The dual-battery platform service has two startup and shutdown problems. When it starts on a station that has no system platform service, the code that caps the shutdown delay at one minute throws and startup fails. When the service stops, a pending shutdown or discharge can still fire afterwards. The service should start cleanly either way, and stopping it should leave nothing pending, so a later start begins fresh.

In doStationStarted, when data recovery is off, no SLA battery is present and the shutdown delay is over one minute, the code sets the delay to one minute. It then calls Sys.getService for BSystemPlatformService and saves through it. If that service is absent, getService throws ServiceNotFoundException, so the rest of startup never runs: neither the initial checks nor the scheduling happen. I wrap only the lookup and save in a try that catches ServiceNotFoundException. The delay is still capped in memory and only the save is skipped. Catching every exception would hide real save failures, so I catch only that one. The Javelina and power-monitor services have the same lookup and get the same guard.

On stop, only primaryTicket and pollTicket are cancelled today. Any shutdownTicket or dischargeTicket stays armed and can still fire after the service has stopped. I cancel both, each behind a null check because either may never have been created. I also reset firstPass to true so that a restart treats a continuing power loss as a first pass. A test should check two things: startup without a system platform service still runs the checks and scheduling, and stopping with a pending shutdown leaves no ticket that fires.